The calendar reminder helper has several small static-analysis warnings: a hard-coded 10080 where a named duration constant already expresses seven days, a redundant toString() on a value that is already a String, and an unused local holding an events URI string. Clean these up so the code reads clearly, with reminders and duplicate-title checks behaving exactly as before.

Today the reminder loop computes each stored minute value as 10080 minus the duration. The comment says AFTER_3_MINUTES yields 10077 and AFTER_7_DAY yields 0, which implies AFTER_7_DAY holds 10080. So I can express the same subtraction as AFTER_7_DAY minus the duration, tying the number to its meaning. I should still confirm AFTER_7_DAY is an int equal to 10080, because if it differed every stored reminder would shift. In the duplicate-title check, c.getString already returns a String, so the extra toString() adds nothing. A null title would still throw, now at trim() instead of toString(), so behaviour does not change. The eventUriString local in pushAppointmentsToCalender is never read, so it can go.

This is part of a wider warning pass over the project: redundant casts, magic numbers and unused locals are being tidied in other classes as well. A test should pin down that durations of AFTER_3_MINUTES and AFTER_7_DAY still store 10077 and 0, and that a title matching an existing event after trimming still marks the event as already present.